VideoFilterViewModel does not hand its network results to observers through the normal LiveData API. Each result callback for the filtered, hot and latest video lists calls an unclear single-letter method `g` on the LiveData field. The file probably does not build against the standard androidx MutableLiveData, so the video filter screen gets no lists. Each response should reach observers of filteredList, hotList or latestList reliably.

Today every BaseResultCallBack in this view model ends with something like `filteredList.g(browseVideoListBean)`. The same goes for `hotList` and `latestList`. The name `g` is unclear, and it is probably not a public method of androidx MutableLiveData, so these calls need to become a real LiveData setter. Neighbouring view models have the same pattern, including VipViewModel, MessageViewModel and the elliptical and rowing ones. Some of them also call `.b(` where `.subscribe(` is meant. This file already uses `.subscribe`, so only the setter needs fixing here.

The choice is between setValue and postValue. I can't be sure which thread `handleResult` runs on, since that depends on how the repositories schedule their observables, which still needs a look. setValue throws when called off the main thread. postValue works from any thread and hands the value to the main thread, so I use postValue in all five callbacks. One trade-off is that postValue keeps only the latest value if several arrive before the main thread runs. For list results that replace one another, that is acceptable. A null bean is passed through as-is, so observers must still handle null.

The other view models get the same fix, and they have to compile together. A test should stub the repository so each load method emits a BrowseVideoListBean. It should then check that the matching LiveData (filteredList for the three filter loads, hotList, latestList) delivers exactly that instance, using an instant-executor rule.